In PartPanel's buildPanel, the inner panel that holds a part's own labels and fields is held in a variable called tempPanel. It is not temporary. It is added to the outer layout and stays there as the visible content row for the part. The name misleads anyone reading or changing the layout code. Rename it to say what the panel holds, with no change in behaviour.

Right now buildPanel creates a CmsPanel named tempPanel and gives it a FormLayout. A PanelBuilder fills it with partNumberLabel, parentPartNumberLabel and the other fields. The method then builds a second PanelBuilder on this with mainLayout. It puts tempPanel at cell (1, 1) and childPanel across both columns of row 2. So "temp" is wrong: the panel is the part's permanent content area, the row-1 sibling of childPanel, as the comment about row 1 holding this part already says. I'll call it partContentPanel. That mirrors childPanel and makes the two-row structure readable at a glance.

This is a purely local rename. The variable is declared inside buildPanel, so nothing outside the method can refer to it, and there are only three uses to update: the declaration, the PanelBuilder constructor, and the mainBuilder.add call. The layout specs, the cell constraints and the reuse of the shared CellConstraints all stay as they are. I am not extracting the inner panel into a field or a separate method, because that would widen the change past a naming fix. No new test is needed beyond the existing ones still passing. Behaviour is identical, and compiling the class is enough to confirm the rename is complete.